In the live-history playback screen, a recording that is playing stops after the user leaves the screen and comes back, for example when the screen turns off and on again or the app goes to the background. Playback should continue after the return. A recording the user paused on purpose should still stay paused. Right now resuming does not bring back a recording that was playing, which breaks watching.

In LiveHistoryPlayActivity, the method that starts playback treats a return code of 0 as a successful start. It shows the progress spinner and returns true, but it never sets mVideoPlay. My guess is that the lifecycle code that resumes the player after stop and restart reads mVideoPlay to decide whether anything was playing. Because the flag stays false after a successful start, the activity decides nothing was playing and leaves the video stopped. The smallest fix is to set mVideoPlay = true on that successful path. I don't want to add a second flag, since the pause button probably already clears mVideoPlay, and that is how a deliberate pause stays paused. I still need to check that the iv_paly handler and the onStop/onResume paths really read and write the flag this way.

The test builds the activity with a seed mp4 URL and waits for the video view's frame text to start with "播放". It then runs pause, stop, restart, start, resume and asserts the text still starts with "播放". Next it taps iv_paly, runs the same cycle again, and asserts the text starts with "已暂停". Finally it destroys the activity.